The ad configuration API class no longer fits the request and base-class APIs it depends on. Its overrides do not match the hook names its base ad-source class now declares. Its JSON and protobuf requests use builder and send calls, plus a project retry policy type, that the request classes no longer offer. Its check for cached ad-task statistics also calls the wrong place. The class should compile and work against the current APIs. Every endpoint should keep its URL, signature, body, retry timing and listeners, so ad config fetching and reporting behave exactly as before.

This class extends BaseAdSource2 and has several request methods that share one pattern. Each picks an endpoint depending on whether AppCore's config is in test mode and builds the signed URL through an overridden hook. That hook calls DeviceInfoHelper.buildSignature with the state code, the host from another overridden hook, and the endpoint. The method then posts either a JSONObject through JsonApiRequest or an AdConfigRequest proto through ProtobufRequest. The JSON calls use a 15000 ms timeout, 3 retries and a 1.0 backoff multiplier. The proto call uses a TimedRetryPolicy built from a computed timeout.

The problem is that every one of these touch points now names something the surrounding code probably no longer provides. The base class appears to declare its URL hooks as buildUrl and getBaseUrl, so the @Override methods here named signPayload and getHostUrl no longer override anything. The request builders appear to take the body through setParams for JSON and setRequestMessage for protobuf, and to dispatch through sendRequest rather than send. ApiRetryPolicy is not the type the builder expects, while Volley's DefaultRetryPolicy takes the same three arguments. The ad-task statistics guard now goes through AdLoadManager2.AdTaskMonitor with hasCachedValues and getStats. Other files are being brought in line with the same renamed APIs at the same time, for example the preload manager reading the session id directly from the loader.

I am treating this as a rename and realignment only. I could add thin adapter methods on the request builders or keep a local ApiRetryPolicy subclass so this class stays untouched, but that would leave two vocabularies for the same operations and hide the fact that the base-class hooks changed. Renaming the overrides to match BaseAdSource2 means the @Override annotations are checked again by the compiler. That is the main protection against a hook silently not being called. Every call site of the old signing method in this class switches to buildUrl. buildUrl itself now reads getBaseUrl, so the signature is computed from the same inputs as before.

The edge cases are about keeping behaviour identical. The retry numbers stay 15000, 3 and 1.0 in each JSON call, and the proto path keeps its TimedRetryPolicy and timeout selection unchanged. The VolleyError wrapping in the catch blocks stays as it is, and so does the proto success lambda that converts the response before calling the listener. The custom tag map is still filled only when the monitor reports cached values. One spot still needs a look: the reporting method guards with AdLoadManager2.AdTaskMonitor but then calls AdTaskMonitor.INSTANCE.reportJson. I need to confirm that this still resolves to the monitor whose cache was just checked.

Beyond this file, I need to check that nothing else still calls signPayload or getHostUrl on this class. I also need to confirm that DefaultRetryPolicy is imported and that the Volley Request.Method constants used here still resolve. Sibling ad sources that extend BaseAdSource2 probably need the same hook renames, and they are likely part of the same sweep.

A test should pin down that buildUrl produces the same signed URL from the state code, base URL and endpoint that the old hook did, in both test and non-test mode. It should check that each JSON request is built with the payload as its params, POST as the method, and a retry policy with a 15000 ms timeout and 3 retries. It should confirm that the proto request carries the built AdConfigRequest and that the custom tag map is populated only when cached monitor values exist. It should also check that a thrown exception reaches the error listener as a VolleyError.